The vision tests keep two private copies of the same reflective field-reading helper. One copy declares a checked exception and the other wraps failures. This duplication invites drift. There should be one shared helper, with a single failure behaviour, used by both test classes.

Right now VisionDeviceTest has its own private static field(Object, String). It reads a declared field by reflection and rethrows ReflectiveOperationException as IllegalStateException. VisionTest has a near-identical private field that declares "throws Exception" instead. They do the same job but differ in signature. Callers of the VisionTest version probably have to declare or handle Exception, while the other version can be called freely. I'll keep the wrapping form because it fits either caller without adding throws clauses. I'll make the VisionTest copy package-private static so the device test can reach it, then delete the local copy and add a static import of VisionTest.field.

Both versions only look at getDeclaredField on the object's own class, so behaviour doesn't change: inherited fields are still not found. I'll check that the existing callers in VisionTest compile without their throws Exception, or that it is harmless if left. The existing tests in both classes should pass unchanged after the move.